The key-signature drawing methods in the staff view, drawSharps and drawFlats, are hard to read and maintain. Their parameters are named fiveLX and fiveCurrentY, and the string holding the glyph is called file. None of these names says what the value is: the x where the staff starts, a vertical offset applied to every symbol, and the sharp or flat character. Please give these values clear names, and bring the nearby comment in line with them, so the code reads correctly. Nothing should change in what is drawn or where it is drawn.

Both methods work the same way. They set up a paint: drawSharps uses alteredPaint, with the key_sharp_text_size dimension, and drawFlats uses accidentalPaint, with flat_text_size. Each then reads one glyph string from resources and draws it up to seven times. Each draw is guarded by a threshold on count, from count < 7 down to count < 1. Every symbol's x is fiveLX plus a per-symbol dimension. Every y is staffTopY plus a per-symbol dimension, where one is used, plus fiveCurrentY. The existing comment already explains that the y is measured from staffTopY plus that offset, so all the symbols move together with the clef offset.

The problem is only naming. "fiveLX" and "fiveCurrentY" probably mean "five-line staff X" and "current Y". That is unclear to anyone reading the code. The local variable file holds a glyph string, not a file, so its name misleads. From how the values are used, the first float is the x origin of the staff, so I will call it staffStartX. The second float is added to every y as a shared shift, so offsetY fits it. The glyph string becomes symbol. The comment that mentions fiveCurrentY has to change too, or it will point at a name that no longer exists.

I could go further. The seven nearly identical drawText calls could become a loop over arrays of dimension IDs. I could also look up getResources() once instead of on every call. But that is a refactor that changes structure. The two methods also do not line up cleanly: the sharps call their third symbol with no y dimension, and the two methods pick different dimensions. Folding them into tables would be easy to get subtly wrong. Keeping this to a rename means each call keeps exactly the same arguments in the same order. That makes the change easy to check by eye.

The things to be careful about are scope and collisions. Neither method has another local or field named symbol, staffStartX or offsetY. So the new names shadow nothing and catch nothing by accident. I should confirm that again with the whole class open. In Java, parameter names are not part of the signature. So callers of these public final methods need no changes, whether they pass arguments by position or through subclasses. I will still do a quick search to make sure no javadoc or comment elsewhere mentions fiveLX or fiveCurrentY by name.

The count comments and the Chinese doc comments above each method still describe the behavior correctly, so they stay. The note in drawFlats also stays. It says setting accidentalPaint to black at a fixed size carries over to later accidentals drawn with that paint. The rename does not change that side effect. I will not touch the dimension choices inside the calls here. Whether any of them need a second look is a separate question from this cleanup.

A rename needs no new behavioral test. The thing worth pinning down is that the output stays the same. A useful check renders a key signature with all seven sharps and one with all seven flats, passing a non-zero staffStartX and offsetY. It then compares the drawText calls, meaning the glyph plus x and y, against the current output, for example with a recording Canvas. Count values of 7 and 0 cover both ends: nothing drawn and everything drawn.